The search-user list, like the other paged lists in the app, implements the adapter's load-more callback under the opaque names BaseQuickAdapter.e and b0(). Nobody can tell what these do without digging. Give them readable names so that paging code is understandable and easy to maintain.

Right now SearchUserFragment implements BaseQuickAdapter.e and overrides b0(). That is the hook the adapter calls when the list needs its next page. The body clears refreshing so the response gets appended rather than replacing the list, then disables swipeRefresh while the request runs. None of that is wrong. The problem is only that the names say nothing about any of it. The interface is the standard load-more listener, so I'm calling it RequestLoadMoreListener and the method onLoadMoreRequested(). I'm leaving the body alone. Changing naming and behaviour together would make this harder to review.

This can't be done one file at a time. The interface and method names are declared on BaseQuickAdapter, so every implementer has to switch at the same moment or the build breaks. That covers the notice, reply and follow-me children, the lottery, wallet and manuscript lists, IsHappeningFragment, MyJoinActivity, and probably more. Any place that still calls b0() directly, or names it in a comment the way IsHappeningFragment's Javadoc does, probably needs a look as well. A test should confirm that scrolling to the end still asks for the next page and appends the results instead of replacing them.